The data-binding setVariable methods compare the incoming id against hardcoded integers like 35, 22 or 46. When the variable ids are regenerated (a variable is added or renamed), these numbers silently stop matching. View models then never bind, and nobody is warned. Each layout should keep accepting its own variable whatever the ids become.

Right now setVariable in FragmentPlayHistoryContainerBindingImpl checks `35 == variableId`. If the id matches, it casts the value to PlayHistoryContainerModel and sets it. Otherwise it returns false. The literal 35 is only correct as long as the generated id table happens to give playHistoryContainerModel that slot. Once the set of binding variables shifts, the caller's id and this literal disagree, and the model is dropped without any error. The same pattern appears in the sibling binding classes (shelf, wait-free, reader, wallet history and others), each with its own magic number.

The fix is to compare against the symbolic constant, BR.playHistoryContainerModel, and import com.cynonor.goodfm.BR. I also update the comment so it no longer quotes a number. Behaviour for other ids stays as it is: false is still returned. I apply the same substitution to every other binding class that uses literals. A test should call setVariable with BR.playHistoryContainerModel and expect true. It should also call it with an unrelated BR id and expect false.